The Wi-Fi setup error texts helper, like several other classes in the app, does its argument null checks and state comparisons through a helper class called `l_2` whose short method names (`e`, `a`, `d`) say nothing about what they do. Anyone reading or debugging the code has to guess what each call means. We want these calls expressed with the standard, well-known Kotlin intrinsic names so the code reads clearly. How each Wi-Fi setup state maps to its button, title and message texts, including the null state, must not change.

Today each public function in this helper (`isButtonVisible`, `getButtonText`, `getErrorTitle`, `getErrorMessage`) starts with `l_2.e(context, "context")`. It then picks its text with a chain of `l_2.a(wiFiSetupState, WifiSetupState.X.INSTANCE)` comparisons. From how the calls are used, `e` is a parameter null check that names the argument, and `a` is a null-tolerant equality test. Neither name tells a reader that, and where the class name `l_2` comes from is unclear. The same pattern shows up in other classes, where `l_2.d` follows `getString` results and field reads, so it is probably an expression-value null check.

The fix is to use the names everyone already knows from the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and elsewhere `Intrinsics.checkNotNullExpressionValue`, imported from `kotlin.jvm.internal`. I could wrap the opaque calls in local helpers with friendlier names, or replace them with plain `==` and `Objects.equals`. But that would add a second vocabulary, and it could subtly change how a null context fails. Mapping straight onto the standard intrinsics keeps the meaning the calls already have, and it matches what other Kotlin-facing code in the project is moving to.

The behaviour I have to keep is the state mapping itself. `getButtonText` returns an empty string only for `ScanFailedState`, "ok" for `IdleState`, cancel for `CloseRequestedState`, and retry for everything else, including null. `isButtonVisible` depends on that empty text, so only `ScanFailedState` hides the button. `getErrorTitle` returns the literal "null" for a null state. `getErrorMessage` starts from an empty string, so null, `InternetCheckFailedState` and `IdleState` give no message. An unknown non-null state still throws `NoWhenBranchMatchedException`. `areEqual` handles a null first argument, so the null paths still reach their own branches rather than throwing. The `@kotlin.c0.b` annotation and the `NoWhenBranchMatchedException` import are untouched, and only the `l_2` import is swapped.

This is a cross-cutting rename, not a local one. The scene deletion warning builder, `ButtonItem` and the unit repository use the same `l_2` calls and need the same treatment. The repository also refers to RxJava and Timber through short names such as `i.a.b`, `i.a.h0.f_2` and `o.a.a.a`. It is worth giving those the readable names in the same pass: `io.reactivex.Completable`, `Consumer`, `Schedulers.io()`, `Timber.d`. The same goes for short collection and string helper package paths, which become `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`.

Before I rely on this, I need to confirm two things. First, that `kotlin.jvm.internal.Intrinsics` at the project's Kotlin runtime version actually has `checkNotNullParameter` and `checkNotNullExpressionValue`. Second, that no remaining code still needs `kotlin.c0.e.l_2` to resolve. After the sweep, a search for leftover `l_2` references will tell me whether anything was missed.

A test should pin down every branch of the mapping: each named state gives the expected title, message and button text, and `isButtonVisible` is false only for `ScanFailedState`. It should also cover the null state, which gives "null" as the title, an empty message, a retry button and a visible button. Finally, a null `context` should still fail up front with "context" as the reported parameter name, so the switch does not quietly change how argument errors surface.